The main activity with the bottom navigation bar has no link to the main screen's view model. Because of that, the cart tab never shows a badge when the cart needs attention. Opening the app from a push does not mark that message as seen. A rating the user gives on the pharmacy review screen that the main screen opens never reaches the main logic.

The main screen should work with its view model and navigation logic in the same way other screens do. That means a visible cart badge, pushes recorded as seen, and review ratings passed back to the main logic.

Right now `MainActivity` is a plain `BaseActivity`. In `onCreate` it inflates `MainActivityBinding`, sets the lifecycle owner and calls `handleIntent` when there is no saved state. `onNewIntent` also calls `handleIntent`. That method restores the main navigation graph, switches to `destination` when `EXTRA_DEST` is present, and then handles the FCM action. Nothing here is injected, so the activity has no `MainViewModel` to feed the layout, report push messages to, or hand results to. `MainModule` already takes a `MainActivity` and provides it per activity, so the Dagger side expects this activity to be the injection target. It just isn't wired up yet.

I'll make the activity hold its own `MainComponent`, built lazily from `MainModule(this)` and `appComponent(this)`. I'll have it implement `ComponentHolder<MainComponent>` so code further down that looks for a component holder can find it. I call `component.inject(this)` before `super.onCreate`. Anything that runs inside `super.onCreate`, such as restored fragments, probably expects the injected fields and the component to be ready. I could keep building the router by hand inside the activity, but a `@PerActivity` `provideRouter` in `MainModule` gives one shared instance per activity scope, and the view model and any sub-screens then see the same router. The generated factory will go through `DoubleCheck` like the other module providers do.

Once injection is in place, I bind `viewModel` to the layout's `vm` variable and call `router.bindViewModel(viewModel, destination)`. I observe `cartMarker` and set the visibility of the badge for `R.id.cart_section`. I compare with `marked == true`, so a null value hides the badge instead of crashing. In `handleIntent` I pass `KEY_MESSAGE_ID`, when it is present, to `markMessageSeen` before the tab switch. This covers both a cold start and `onNewIntent`. On a recreated activity the intent is not handled again, so the message is not reported twice. In `onActivityResult` I forward `EXTRA_RATING` from `AutoDestReviewActivity` to `autoDestReviewed`, but only when the request code is 600, the result is `RESULT_OK` and data is not null. A missing rating becomes 0.

The number 600 has to match the request code used wherever the review activity is started. That is probably in the router, and it still needs a check so the two values don't drift apart. The layout also needs a `vm` variable of the right type, or the binding will not compile. I also need to confirm that `MainComponent` declares `inject(MainActivity)`.

Tests should check four things. The cart badge appears when `cartMarker` emits true and hides when it emits false or null. A push intent with a message id calls `markMessageSeen` exactly once, both on cold start and in `onNewIntent`. A rotation does not mark the message again. A review result reaches `autoDestReviewed` with the rating only when the result is OK, and a cancelled result or another request code is ignored.